This detail fragment is hard to read and maintain. Almost every call into the fragment, activity, fragment-manager, RecyclerView and toolbar APIs goes through short, meaningless names like A3(), t1(), b1(), U0(), q().y().t().k() and V1(), and the lifecycle overrides are named B2, D2, E2, M2 and R2. Nobody can tell which callback runs when, or what a transaction does, without looking it up. Please have the file use the standard, self-describing framework names throughout, without changing behaviour, so it reads like ordinary Android code and matches the fragments being cleaned up alongside it.

Right now the fragment reaches the framework mostly through opaque short names. The activity is A3() or o1(), the child fragment manager is t1() and the parent one is J1(). Strings come from V1(), resources from P1(), the inflater from D1() and the context from C3() or u1(). Transactions are chained as q().y(...).t(...).k(), and the lifecycle overrides are B2, D2, E2, M2 and R2. Even simple logic is hard to follow. In applyToolbarBackground and updateMenu, for example, the checks "t1().t0() > 0" and "t1().t0() == 0" only make sense once you know it is the child back-stack count. In onConfigurationChanged the detach/attach sequence is unreadable.

The need is readability, not a behaviour fix. Each short name stands for exactly one standard method, so I replace each with that method and nothing else. requireActivity, getActivity, getChildFragmentManager, getParentFragmentManager, getString, getResources, getLayoutInflater, requireContext and getContext cover the fragment accessors. On the manager I use getSupportFragmentManager, isStateSaved, findFragmentByTag, beginTransaction, getBackStackEntryCount and addOnBackStackChangedListener. Transactions use setCustomAnimations, replace, detach, attach, runOnCommit and commitNow. notifyDataSetChanged, addOnScrollListener, inflateMenu, and onSave/onRestoreInstanceState on the layout manager cover the view calls. The lifecycle overrides become onDestroy, onDestroyView, onDetach, onPause and onResume. The sibling fragments get the same treatment: EpgFragment, ChannelListFragment and ChannelListFragment2 switch to getActivity, getString, setArguments, requireArguments and the like, and in the sibling file the bare i() becomes commit(). So the mapping is consistent across files.

I am not tempted to restructure anything while renaming, such as turning the double detach/attach in onConfigurationChanged into one transaction. I also leave the ordering inside onDestroyView and onDetach alone, even though the readable names make them easier to question. Mixing a rename with behaviour changes would make both harder to review. The one rule I must hold is a faithful mapping. k() on a transaction becomes commitNow() here, not commit(). The attach transaction keeps its runOnCommit callback to restoreLayoutState, so the saved layout state is still captured only when savedLayoutState is null and restored after re-attach.

A few spots need care. The lifecycle methods must override the real callbacks. If a name mapped to the wrong callback, the @Override would still compile against some other method, but the timing would silently change. So onDestroy must keep removing TAG from the tracker. onDestroyView must keep nulling the binding and saving state before calling super. onDetach must keep stopping the preview and nulling the presenter. canAutoPlay and onAutoPlay use getActivity(), not requireActivity(), because both handle a missing activity explicitly. The static show, hide and findFragment helpers still bail out when isStateSaved() is true. In hide, the transaction chain after findFragmentByTag still uses the short forms and needs a look of its own.

Nothing outside this file should need changes for the rename. The companion open/show helpers, ContentPresenters.openDetail, MessageDialog and PurchaseHelper receive the same objects as before, just obtained through readable calls.

Tests should pin down behaviour, not names. show should return true and commit the fragment under TAG when state is not saved, and return false otherwise. findFragment should return null after state is saved. A configuration change should detach and re-attach the fragment and restore the list position once. The toolbar background and menu visibility should follow the child back-stack count. onResume should refresh the adapter, and onDetach should leave the presenter null.